The fragments no longer build against the current view model API. Brand and state checks such as the DS brand, Citroën brand, current period, network status and the O2X vehicle/favorite checks are read as plain properties, while the view models now expose them as calls. The previous-button visibility stream in the graph detail screen is called as a function but is now a plain observable value. Every screen that uses these members must compile again and behave exactly as before: same DS-specific styling, same O2X banner logic, same offline handling.

Right now the graph detail fragment reads `baseFragmentViewModel.isDS` as a property in four places. It uses it to decide whether header titles and the previous-period label go through `toUpperCaseIfAllowAllCaps`. It also calls `isPreviousButtonVisible()` and observes the result to show or hide `graph_detail_prev_iv`. The same property-style reads of `isDS`, `isCitroen`, `isCurrentPeriod`, `isNetworkOnline`, `isVinO2XVehicle`, `isPDVFavoriteNotO2X` and `isExistO2XVINs` are spread across the chart, contact-support, dealer-locator and dashboard fragments. The view models have probably reshaped these members, so the checks are now functions and the visibility stream is a property. I still need to confirm the exact declarations in the base and graph view models. In Kotlin, a bare reference to a function is not a Boolean, so every one of these sites fails to compile.

I will fix the call sites rather than add property wrappers back into the view models. Most of these values are probably computed on each read, from brand configuration, connectivity or the current vehicle state, so a function call fits them better. Wrappers would also just duplicate each member under a second name. `isPreviousButtonVisible` goes the other way and becomes a plain reference that is still observed with `requireParentFragment()` as owner.

I need to be careful not to touch members that are still state. `isExistO2XVIN` stays a stored flag, now assigned from `isExistO2XVINs()`. `isTabO2XSelected`, `showInfoPDVFavorite`, `isEmbedded`, `isOnlineDialog` and `dealerBOFavorite` keep being read as they are. `isTabO2XSelected` is also called with an argument in `onCreate`, and that call stays unchanged. The remaining files that use these members need the same sweep. The check is a full build of every module, plus a test that the DS upper-casing, the today-circle text colour and the O2X favorite banner conditions give the same results as before.